FragmentUtils in the util package has become a catch-all. Besides opening the app's own screens, it holds one-line pass-throughs to Hilt and AndroidX functions such as the view model factory, lifecycle scope, lazy creation and state checks. The screens and the base activity call these wrappers, so a reader has to jump through FragmentUtils to find which library call is really made. The wanted outcome is that each caller uses the library call directly, and FragmentUtils keeps only the app-specific screen openers used by the More tab and the tuning menu.

In HiltBaseActivity, getDefaultViewModelProviderFactory switches on switchId. For cases 0 through 6 and the default, every branch returns FragmentUtils.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). That helper's body still needs a look, but it probably forwards straight to DefaultViewModelFactories.getActivityFactory, since FragmentUtils imports DefaultViewModelFactories. The wrapper adds a layer and nothing else, and it is the only reason this file imports util.FragmentUtils.

I will have each branch call DefaultViewModelFactories.getActivityFactory with the same two arguments and replace the util.FragmentUtils import with the Hilt one. I am not collapsing the switch into one return. Every branch is identical, but the same switchId pattern probably runs through the rest of this class, and keeping the change mechanical makes it easier to review.

The same inlining has to happen in the other callers. HomeMeasureFragment and HistoryFragment need these replacements, the two lazy ones in HistoryFragment only:
- DefaultViewModelFactories.getFragmentFactory for the fragment factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the context-fix check.
- LifecycleOwnerKt.getLifecycleScope when launching collectors.
- LazyKt.lazy with LazyThreadSafetyMode.NONE in place of the OwnerLazy wrapper.
- FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy.
- Preconditions for the state checks.

I must confirm that each old wrapper used exactly the arguments I now pass, especially the thread-safety mode of the old lazy. After that, the Hilt, lifecycle and coroutine helpers come out of FragmentUtils, and the class keeps only the screen openers.

A compile catches any caller I miss. A test should pin down that the activity and both fragments still get the Hilt factory, so a Hilt-injected view model resolves whatever switchId is. It should also check that the fragment collectors still stop when the view lifecycle ends.